In the tree sorter, the sorting helpers name their comparator parameter comparator2. The wrapper commit code names its local item array items2. The trailing digits suggest a second copy exists where there is none, which makes the code harder to read. Rename these to plain names with no change in behaviour, so the sorting and relinking code reads clearly.

In the sorter, executeSortAll walks the top-level items of the Tree and sorts their children and grandchildren. It hands its comparator to executeSort, which wraps each item's data, sorts the wrappers with Arrays.sort and then relinks them. Both methods call that parameter comparator2. Probably nothing in the class holds a field named comparator, so the suffix does not disambiguate anything. It only makes readers wonder whether two comparators are involved. The wrapper's commit code has the same issue: it reads source.getItems() into items2 and then pairs each entry with a saved ArchiveContent.

I'll rename the parameters to comparator and the local to items across every use. That includes the loops, the Arrays.sort call, and the setTreeItem and setData calls. Before doing so I still need to check that neither class has a field or an enclosing variable that the new names would shadow. Sorting order, the relink-before-commit sequence and the ArchiveContent cast all stay as they are. This is a pure rename, so the existing sorting tests should pass as they are, and no new test is needed.